The getters in the primary pathology document implementation end with casts that repeat a type the local value already has. This happens for the PrimaryPathology element itself and for child elements such as TumorTissueSite, Laterality, HistologicalType, CtScan and the diagnosis date and lymph node fields. The compiler and IDE flag these as redundant, which buries useful warnings, and the same cleanup is going into the follow-up and cycle-on-study form implementations. I want these getters free of redundant casts, with their signatures and runtime behaviour unchanged.

Each affected getter in PrimaryPathologyDocumentImpl and its nested PrimaryPathologyImpl class follows the same shape. It looks up a child element into a local named xo. If xo is null it returns null. Otherwise it returns xo cast to the declared return type: PrimaryPathology, TumorTissueSiteDocument.TumorTissueSite, LateralityDocument.Laterality, NumberOfLymphnodesPositiveByHeDocument.NumberOfLymphnodesPositiveByHe, and so on. The getters differ only in the element and the target type.

The cast at the return is redundant. The method returns xo through a cast, but xo must already hold the return type, probably because the cast is applied where the find result is assigned to it. Casting it again does nothing at runtime. It cannot fail at that point, and it tells the reader nothing new. The comment being dropped in FollowUpDocumentImpl says the same thing: the cast repeats the one made on the find result and cannot fail. What these casts do cost is noise, because each one produces a redundant-cast warning, and across this many getters those warnings hide ones that matter.

The fix is to return xo directly and leave the null check and everything else in place. I considered removing the earlier cast at the assignment instead and keeping the one at the return. That would move the check rather than remove it, and the earlier cast is the one that gives xo a typed local, so the redundancy belongs at the return. I also considered suppressing the warning with an annotation. That hides the symptom but leaves a dead cast in every getter. The cleanup in FollowUpDocumentImpl and CycleOnStudyFormDocumentImpl returns the already-typed target in the same way, so doing it here keeps the implementations consistent.

The edge cases are few but worth confirming. The null path is unchanged, because the early return of null stays exactly as it is. For a non-null value, the object returned is the same reference as before, since a reference cast never creates or converts anything. The one thing that would break this is a getter where xo is declared as a wider type, such as a plain XmlObject, with the return cast doing real narrowing. In that case the return would stop compiling rather than change behaviour quietly. So I compile the file after the edit, and any such getter shows itself immediately and keeps its cast. I apply the change only to return statements whose local is already of the method's return type.

Nothing outside this file needs to change. Signatures stay identical and no public type changes, so callers such as the parsers, the validators or whatever reads PrimaryPathology are unaffected. I don't touch the setters, the add-new methods or any other getters in the class. Those that lack the double cast stay as they are. Any similar leftovers elsewhere I leave for a separate pass, rather than widening this change beyond the getters that carry the warning.

For testing, a clean compile is the first check, with the redundant-cast warnings for this class gone. Behaviourally, a test should parse a primary pathology fragment in which some children are present and others are absent. It should then assert that each getter returns null for a missing child and a non-null instance of the expected interface for a present one, with the same values as before the change. Reading TumorTissueSite, Laterality, CtScan and one of the diagnosis-date fields from a sample document and checking their contents would pin down that the getters still hand back the same typed objects.